The equalizer screens and the upgrade store run on a custom BaseActivity and a compat action bar wrapper (getBar(), CompatActionBar). This layer is being dropped in favour of the platform Activity and its built-in action bar. Every action bar call in these screens has to keep working after the move.

Right now EqualizerInitRunnable casts activityContext to GraphicEQ_Options and calls getBar() twice. The first call sets the tips drawable as the bar's background. The second calls show() once the decor view and mainView have been made visible. GraphicEQ_Options is switching from BaseActivity to plain android.app.Activity, so getBar() will no longer exist there. The platform equivalent is getActionBar(), which offers setBackgroundDrawable and show() directly, so both calls can be switched one-for-one. I prefer that to keeping a small getBar() shim on GraphicEQ_Options, because the goal is to get rid of the wrapper altogether.

The other call sites have to move along with this one. These are the getBar() uses in GraphicEQ_Options (onCreateOptionsMenu and the two hide() calls), in EqViewInflater and in UpgradeStore. Where a helper has no identical platform name, it maps to the platform method: setShowTitle maps to setDisplayShowTitleEnabled, and FullWidthLayoutParams maps to ActionBar.LayoutParams. One risk is that getActionBar() can return null if the window has no action bar, which depends on the activity theme. That probably still needs a check. A test should confirm that the bar shows the tips background and is visible after init.